The magic wand still plays its launch sound when the player has turned sound off in the game settings. It should stay silent whenever sound is disabled, like the other weapons, so that the game's mute setting is actually respected.

Right now MagicWand's fire path resets currentReloadTime, clears isReloaded and moves the bullet to the target's position. Then it plays sndLaunch whenever that sound object is non-null. Nothing there looks at the player's sound preference, so the wand is audible even when sound is switched off. The persisted setting lives in Save.soundEnabled. The cleanest fix is to check that flag alongside the existing null check, at the single place where the wand plays audio. I'm not pushing a mute into the Sound class itself, because other weapons such as Vulcan are getting the same per-call-site guard and I want them to behave the same way.

Reload, bullet movement and the energyCost return value must not change. Only the audio call should be skipped. A test should toggle Save.soundEnabled and assert that sndLaunch.play is called only when it is true, while the shot still fires and still returns energyCost. Other sound call sites in the project probably need the same check and are worth a look.